The camera screen hierarchy does not line up with its base view class. Individual screens (still, video, photo, effect, panorama, pro, beautification, self-shot and others) override hooks for building the bar, reporting the mode, handling keys, closing popups, resetting layout orientation and view switching under names the base class never declares, and each screen spells them differently. Those overrides therefore do not attach to the base and the hierarchy probably does not build. Every screen should share one agreed name per hook, with sensible default behaviour in the base, so a screen overrides only what it actually changes.

Right now the base view declares a handful of hooks under names that nothing else uses: onChangingCameraModeNoop, prepareCameraModeChange, prepareCameraModeChangeNoUi, isMenuDialogShowing and changeMode. The subclasses instead mark @Override on names like createBottomBar, createBarView or createMenuBar for the bar, getViewMode for the mode, onModeChanged(boolean, Mode, Message) or onModeSwitched for the view switch, and onKeyHandled or onKeyPress for keys. CameraVideoView even overrides getReloadRunnable while the base declares an abstract createOpenCameraRunnable, and CameraPhotoView overrides getDecodeTask for the same slot. An @Override with nothing matching in a superclass does not compile, so the immediate cause is simple name drift between the base and its screens.

I could rename each subclass back to whatever the base has today, but the base names are the odd ones out and the subclasses disagree with each other anyway. So I am choosing one vocabulary and making the base declare it: initBarView, getMode, onViewSwitched, closePopups, onKeyEvent, resetLayoutOrientation, startInstantRecording and createOpenCameraRunnable. The base methods that have a caller-facing name get renamed to match: prepareForSwitch, prepareForInstantSwitch, switchMode and isDialogShowing. The zoom listener field switches from ZoomGestureListener to ViewScaleListener to pair with ViewScaleDetector.

Most of the new hooks should not be abstract. Forcing every screen to implement a dozen no-op methods is what invited the drift in the first place. So the base gets empty defaults for pure hooks such as onDestroyView, onModeSet, startCapture, stopCapture and onFocusDone, and thin delegating defaults where an obvious behaviour already exists. capture and testStartCapture route to startCapture, handleTouch goes to handleFocusTouch(event, false), isFocusAllowed to isFocusViewEnabled, switchCamera to onSwitchCamera and then switchCameraAnimated(true), and refreshView to updateDisplaySettings. initUi stops being abstract for the same reason. onModeChanged(Mode lastMode) becomes public and, by default, dispatches to onStillModeChanged or onVideoModeChanged depending on whether the camera mode is CAM_STILL. The panorama view's override then has to widen from protected to public. I am also adding the frameAvailable, previewFrameReceived and volatile openingUi fields that the frame and preview paths write to.

Some edge cases need care. onActivityDestroy now calls onDestroyView right after setting W_DESTROY. Because the default is empty, screens that don't override it behave as before, but any that do will now run their teardown there. isActivityStateValid compares windowState ordinals against W_RESUME, so it depends on the declaration order of WindowState, and I still need to check that the states meant to count as valid come first. The no-argument closePopups passes ClosePopupRequester.DEFAULT, and setPopupRequester and requestClosePopup both just forward to closePopups(requester).

Beyond the screens shown, every caller of the old base names has to move to the new ones. That probably includes the controller or activity code calling prepareCameraModeChange, changeMode or isMenuDialogShowing, and whichever class defines ViewScaleListener. I still need to look for any remaining subclass that overrides a name neither side declares.

A test should mainly pin down that the hierarchy compiles with every @Override resolving. Beyond that, it should check that onActivityDestroy leaves the window state at W_DESTROY and reaches onDestroyView, that the default onModeChanged picks the still or video branch from getCameraMode, and that closePopups() reaches the overridden closePopups with DEFAULT. It should also check that capture on a screen that overrides startCapture actually triggers that override.